The sensor fragments use misleading local names. In SensorInfoFragment the "Sensor not available" TextView is called `report`, and elsewhere it is `accelView` even outside the accelerometer screen. Reading rows are named `TypeRow`, `PowerRow` and the like. These names should say what the variables hold, with no change in behaviour.

In SensorInfoFragment the TextView looked up by R.id.textView1 is called `report`. It only gets used to show "Sensor not available" and is made visible when no TYPE_AMBIENT_TEMPERATURE sensor is found, so it is a warning label, not a report. The sibling fragments carry the same kind of leftover names. They call the same label `accelView` in the pressure, orientation and magnetic field screens. Their sensor readings go into maps named `TypeRow`, `PowerRow`, `VendorRow` and `NameRow`, names that have nothing to do with azimuth, pressure or field axes.

I'm renaming the label to `warningTextView` in every fragment so the names are the same across screens. Giving the readings names that match their values (`pressureRow`, `azimuthRow`/`pitchRow`/`rollRow`, `xRow`/`yRow`/`zRow`) makes the insert-at-index-2 order easier to check. This is a rename only. The layout ID, the message text, the visibility logic and the row insertion order all stay the same. The other fragments that change carry the same stale `accelView` names. No test needs to change beyond confirming that the warning still appears when the sensor is missing.